Each list sheet (provinces, cities, city-by-state, regions, user groups) repeats the same boilerplate. It builds a list of names from the response, maps the tapped position back to the model, calls the listener, then dismisses. Put that shared flow in one place so the sheets stay short and consistent.

Right now ProvinceListSheet.loadItems pulls the provinces out of the response and copies their names into an ArrayList. It passes that list to BaseSheet.showItems with a position callback, looks the tapped province up by index, and calls dismiss itself. CityListSheet, CityStateListSheet, RegionListSheet and UserGroupListSheet each carry the same loop, the same index lookup and the same dismiss call, with only the model type and name getter changing. That is copy-paste, and a new sheet could easily forget the dismiss.

I'll give BaseSheet a generic showItems overload. It takes the item list, a small interface that reads an item's name, and a callback that receives the picked item. The overload builds the names, delegates to the existing position-based showItems, and dismisses after the callback. Each sheet then passes a method reference like ProvinceListResponse.Province::getName plus a lambda that takes the typed item. The null check on listener stays in the sheet, so a recreated sheet still only closes. The java.util imports in the sheets become unused and go. The existing position-based showItems stays available. A test should check that tapping row N hands over the Nth item and that the sheet closes whether or not a listener is set.